The photo deletion test in BPhotoJobsTest is flaky: it looks up the "BPhotoHolder" row in the photos list right after opening the screen, but the list now loads off the main thread, so the row may not exist yet. The test should reliably wait for the row, then tap it.

Right now the test adds a BPhoto through bPhotoRepo, calls openPhotos(), and immediately calls holder("BPhotoHolder") on the rv_items RecyclerView before tapping its itemView. Because the list is loaded off the main thread, there is a window where the RecyclerView has no matching holder yet. In that window holder throws, and the test fails before it ever reaches the navigation to bPhotoViewFragment or the delete menu check.

I keep the RecyclerView in a local and use the existing waitUntil helper to poll until holder("BPhotoHolder") succeeds, wrapping the call in runCatching so a missing holder counts as "not yet" rather than an error. Only then do I tap it. I avoid a fixed sleep, which is both slower and still racy. I also keep holder's throwing behaviour unchanged, since other tests probably rely on it. A short comment records why the wait is there. The rest of the test stays as it is: it still asserts the destination is bPhotoViewFragment and then opens menu_delete.